The whitelist adapter, along with the test and layout-manager helpers around it, subclasses RecyclerView through short, unclear names such as d_2, y, a, b and c instead of the library's public API. This makes the code hard to read, hard to check against the RecyclerView contract and likely to break. The adapter and its collaborators should use the standard, readable RecyclerView API names, and behave as before.

Right now WhitelistAdapter extends RecyclerView.d_2, its ViewHolder extends RecyclerView.y, and it overrides b, c and a to inflate whitelist_item, bind an AppEntry, and return items.size(). From how they are used, these are clearly the create, bind and count callbacks. I'll rename them to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. The method bodies stay as they are. The adapter still works directly on the caller's list, so the count tracks later changes to that list. Keeping @Override on each method is worthwhile: if any rename fails to match a real RecyclerView method, the compiler will catch it.

The rename has to go through every place that uses these names, or things won't compile or won't be called. In ViewUtils, the two layout managers' p0/Q0 become onLayoutChildren/supportsPredictiveItemAnimations. RecyclerView.r/v become Recycler/State, and the comments get reworded. The linear manager still swallows any exception, while the grid manager swallows only IndexOutOfBoundsException. In SetAdapterRunnable, fragment.h() becomes getActivity(). Other callers probably need a look too. ViewUtilsTest's anonymous adapter needs the same names, and the test should keep checking that the exceptions are handled as before and that predictive animations report false for both managers.